Several view classes use local and parameter names that say nothing about what they hold, such as a bare `i`, `size` and `size1`, `pixel2`, `d` and `duration2`. Readers have to trace each use to work out its meaning. I want these renamed to descriptive names, with behaviour left exactly as it is.

In EditTextAnimationView, `setpagersel` takes an `int i` that is really the page index passed to `viewPager.setCurrentItem`, so I'll call it `page`. In the animation item creation, `size` and `size1` are the 60dp width and 74dp height handed to `ViewGroup.LayoutParams`. The comment above already explains this, but the names hide which is which, so they become `width` and `height`. The same clean-up applies elsewhere. `pixel2` in the waveform seek bar is the minimum half-density height, so it becomes `minHeight`. `d` in the frame strip drawing is a frame bitmap, so it becomes `frame`. `duration2` becomes `durationText`.

These are pure renames of locals and parameters, so there is no public surface to update and no callers change. What I have to watch for is shadowing or collisions. In ReplaceVideoView, `frame` must not clash with an existing field or local in that scope. In the seek bar, `width` is already a local in the loop context, which is why I'm picking `minHeight` rather than something like `width` there. Existing behaviour tests, if any, should still pass unchanged. A compile plus a quick run of the animation list and the waveform is enough to confirm nothing moved.